The billing logging calls that record a Braintree payment event no longer match the helper that builds the event. Its parameters are now framed around Venmo and Google Pay nonces and whether Google Pay is on file. Logging must keep reporting Venmo readiness, Google Pay availability and the configured state correctly in both branches.

Today both branches of the logging code call populatedBraintreePaymentEvent with the named arguments venmoReadyToPay, googlePayIsAvailable and googlePayConfigured. When Google Pay is configured, the event gets the Venmo readiness, availability true and configured true. Otherwise the code asks isGooglePayReadyToPay and passes that with configured false. The helper's parameters now seem to be hasVenmoNonce, hasGooglePayNonce and isGooglePayOnFile, so the old names no longer resolve. Whether "ready to pay" really means the same as "has a nonce" probably still needs a look with whoever owns the event schema.

I'll call the helper through its file-level facade, BillingLoggingKt, and pass the arguments by position. An inline comment names each parameter, and trailing commas keep future edits tidy. The catch is that all three arguments are Booleans, so a wrong order still compiles. Tests should pin both branches: configured gives (venmo, true, true), and unconfigured gives (venmo, readiness result, false).